The loading test, and the shared test helper that builds items by id, still look entries up in the built-in registries with the old lookup call. They should use the lookup method the current registry API expects, so the test suite keeps compiling and running against the Minecraft version the mod now targets.

LoadingTest checks that the menu type and the creative tab registered by ModRegistry are the same objects the registry returns for "amelet:sb_container" and "amelet:creativemodo". It does the lookup through BuiltInRegistries.MENU.get and CREATIVE_MODE_TAB.get with an Identifier. Game.item does the same for items, and the client-side totem packet does its own ITEM.get lookup too. On the registry API the project now builds against, lookup by key goes through getValue, and get probably means something else or has a different return type. I'm switching every one of these calls to getValue. The other choice is to unwrap whatever get returns now, which would add noise for no gain.

The assertions themselves stay as they are. They still compare the DeferredHolder's get() with the registry entry, so a test that passes still proves the mod's entries are registered under those ids. The other get call sites in the project still need a look so none are left behind.